The country selection screen still uses the older localization and consent managers. The rest of the app is moving to a country service and a user session manager, and the two models drift apart. The device-locale country, the list of countries, the saved country, the confirmed selection and consent initialization should all go through the new services, so that the chosen country and its code are the same everywhere. The language code saved for the selected country should also come from the language option's dedicated language code. The indentation of the three feature-toggle overrides needs tidying as well.

Right now populateCountries asks localizationManager for the device localization, the full list of localizations and the saved localization. It applies the device one with the confirm flag false. confirmCountry calls localizationManager.setLocalization with true and stores findOptionForLanguage().getCode() in countryRepository. updateConsent initializes or updates consentManager using localizationManager.getConfiguration().getCountryCode() together with consentConfigStore and consentLanguageStore. So this screen is tied to the old managers, while the other changed files probably move the app onto countryService and userSessionManager.

I'll swap each call for its counterpart on the new services and keep the control flow the same. getDeviceLocalization becomes getCountryForLocale, getLocalizations becomes getCountries, getSavedLocalization becomes getSavedCountry, and setLocalization becomes setCountry with the same boolean. For consent, userSessionManager.isInitialized decides between init and setCountry. The code now comes from countryService.getCurrentCountry().getCode(), and the stores become userIdStore and preferenceStore. I'm not adding an adapter over the old managers. The activity already gets its collaborators injected, so that extra layer would only keep the old types alive.

Ordering matters. updateConsent reads getCurrentCountry, so setCountry(selectedCountry, true) must run before it, and confirmCountry already calls things in that order. In populateCountries the device country is set unconfirmed before the list is built. getCurrentCountry should then return it if updateConsent runs early, but I still need to check that the new service treats the false flag the way the old one did. The value saved to countryRepository changes from getCode() to getLanguageCode(). I need to check that both return the same kind of value, a language code and not some combined option code. Otherwise readers of that repository would break.

The fields and injection need changing too. The stores are userIdStore and preferenceStore now, and the imports have to change with them. The three overrides only get their indentation fixed. A test should check three things. First, confirming a country calls countryService.setCountry with true and stores the language code. Second, updateConsent calls init when the session is not initialized and setCountry when it is, each with the current country's code. Third, the device country is left out of the sorted list by version.